The car media browsing code that builds Android Auto and other car-launcher items calls helpers with unclear short names for null checks, blank-string tests, pairs, empty lists and result failures. Nobody can tell what `X2.t_2.T0` or `B2.g_2` means without tracing it, and that makes the parsing of media ids and the resolving of songs hard to review or fix. Please make this code call the standard Kotlin runtime and collections names directly, so it reads clearly. Item building, media-id parsing and song resolution must behave exactly as they do now.

Today `CarMediaItems` builds browsable nodes and playable song items, caches songs, and turns a raw media id back into a song and a queue. The logic itself is sound, but every supporting call has an unclear name. `P2.j_2.e` and `P2.j_2.f` are used for null checks. `X2.t_2.T0` is a blank test, `X2.t_2.Z0` is a prefix test, and `X2.l.v1` strips a prefix. `B2.g_2` is a two-field holder read through `.j` and `.k`. `B2.h_2` marks a failed result, `C2.w_2.j` is an empty list, `C2.o_2.w` builds a single-element list, and `C2.J_2.B` builds the launcher package set. From how they are used, these are almost certainly the usual Kotlin intrinsics, `StringsKt` functions, `Pair`, `Result.Failure`, `EmptyList`, `listOf` and `setOf`. I plan to name those directly.

The main trap is argument order. The existing null checks pass the message first and the value second, as in `e("setMediaType(...)", builder)` and `f("rawMediaId", rawMediaId)`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I have to swap every call site, or the checks will run against the message string. The `Pair` fields also need care: `.j` maps to `getFirst()` and `.k` to `getSecond()`. In `parseMediaId` the first slot holds the parentId and the second holds the songId, and `resolveSong` reads them in that order. The `startsWith` call keeps its explicit `false` for ignoreCase, so prefix matching stays case-sensitive.

I am not rewriting the code into idiomatic Kotlin, and I am not reworking the parsing. I only swap names one for one, which keeps the behaviour easy to check line by line. Two calls stay as they are because I am less sure of their mapping: `p3.l.b(th)`, which wraps a Throwable from `Uri.parse`, and `X2.l.l1`, which finds the `'|'` separator. I will leave them for a later pass rather than guess. The `instanceof` check that drops a failed artwork parse now tests against `kotlin.Result.Failure`. That needs a look to confirm that `p3.l.b` really produces that type, because otherwise a bad cover URL would be cast to `Uri`.

`resolveSong` and `parseMediaId` are public and now return `kotlin.Pair` instead of `B2.g_2`. Their callers, probably in the media session or library service, must be moved to the same type in the same step. The neighbouring files doing the same clean-up show `B2.g_2` being replaced by `kotlin.Pair` elsewhere too. If that equivalence holds, the return type is compatible, but I still need to grep for every caller and for any `.j`/`.k` field access on the result.

Some edge cases must survive unchanged in `parseMediaId`. A blank raw id with no prefix returns null. A non-blank id with no prefix becomes ("", id). "breeze_car_track|42" gives ("", "42"). An id with the prefix and a separator but a blank songId returns null. In `resolveSong`, a blank playlistId skips the playlist cache and falls back to the empty list. If the songs list is empty, the queue becomes a single-element list holding the found song.

Tests should pin down each of those parse cases, including the exact split at the first separator after the prefix. They should check that `resolveSong` returns the cached playlist as the queue when one exists and a singleton queue otherwise. They should check that `createSongItem` substitutes "未知歌曲" and "未知歌手" for a blank title and artist, that a blank cover URL leaves no artwork URI, and that `carLauncherPackages` still holds the same fifteen package names.